The outline surface light effect applies its 1.32 and 1.0 values to the wrong parameter. The first mode branch should use 1.32 and the other branch 1.0, but these go to brightness when they are meant to tune colour saturation. The result is that the outline glow looks too bright in the first mode and its colour intensity does not change between the two modes as designed.

In OutlineSurfaceLightEffect, both branches of the mode switch set HDR info on the paint, a depth and a blur strength, and then call setBrightness. The first branch disables HDR and uses 1.32. The other branch applies white to the shader, enables HDR at 1.8 and uses 1.0. These per-mode values are meant as saturation factors, so sending them through setBrightness scales luminance instead of colour intensity. I plan to swap each call to setSaturation and keep the numbers, depth and blur values as they are.

The other files changing with this probably provide the saturation setter and plumb it into the shader uniform, so I need to check that setSaturation actually reaches the shader. I also need to check whether brightness still has a sensible default once nothing here sets it, and whether the two modes could leave stale brightness behind when toggling. A test should pin down that toggling between modes sets saturation to 1.32 and then 1.0, and that brightness no longer changes.